The floating media player's `prepare` method takes a `hideControls` flag, but callers need to control whether the player shows a background. That is the option they care about. The prepare API should expose a background toggle instead of hiding controls, so games can embed the video player with or without a backdrop.

Right now `AGMFloateMedia.prepare` accepts `hideControls` and passes it straight into the `AGMFloateMediaPlayer` constructor. It closes any visible player first, then positions the new one at `EglsBase.gameDisplayWidth * playerX` and `EglsBase.gameDisplayHeight * playerY`. The meaning callers need is whether the player draws a background. So I am renaming the last boolean to `hasBackground` and forwarding it under that name. The parameter stays in the same position, so the prepare signature's type list does not change. Existing Java callers still compile, but their argument now means the opposite kind of thing, and each one needs a look.

The real work is in `AGMFloateMediaPlayer`. Its constructor's fourth argument has to be reinterpreted so that it shows or hides a background view rather than the controls. Any code that hid controls from that flag probably has to go or move. Any native or Unity bridge that calls `prepare` should be checked to confirm the boolean it sends is the background choice. A test should confirm that `hasBackground` true and false produce the expected background visibility, and that the play and skip buttons still follow their own flags.